The infos-and-advice screen can crash when it is opened with a web page and the page address could not be parsed. In that case it should still open and show the title and close button. The address subtitle should simply be left out rather than bringing the app down.

In InfosConseilsFragment, when the toolbar is set up for a web view, the code shows the toolbar and calls setupToolbarNavigation with the infos-and-advice title and close icon. It then looks up textView_subTitleToolBar and fills it from parsedUrl's protocol and host. The subtitle line dereferences parsedUrl with no check. If parsedUrl is null, which probably happens when parsing the URL fails or no URL is given, this throws a NullPointerException and the screen crashes.

The smallest fix is to guard only the subtitle: set its text and make it visible only when parsedUrl is not null, and leave the toolbar and navigation setup as they are. If the subtitle view's default visibility is hidden, it stays hidden in the null case, though I still need to check that. I could instead rebuild the URL from the raw string or put in a placeholder, but that would show a wrong address. A test should open the fragment with a malformed URL and check that it does not crash, that the title is shown, and that the subtitle is not made visible.